When a parking order is opened with only a plate number and no order id, asking for its invoice sends the text "null" as the order id. The invoice request should name the order the same way the details screen does. That means the plate number, plus the order id when there is one.

In both payment-details screens, ParkPaymentDetailsActivity and MyParkPaymentDetailsActivityV2, the invoice request for PARK_GET_INVOCICE builds its map with only an "oid" entry. That value is made by string concatenation, so a missing oid becomes the literal "null". An order opened only by "parkNumber" therefore asks the server about an order called "null". According to the comment I'm writing, getData names the order by plate ("cph") and order id, each only when present. I'll make the invoice request match that: put "cph" when parkNumber is non-empty and "oid" when oid is non-empty, both checked with TextUtils.isEmpty. I won't fall back to an empty string, because that would still send a meaningless oid.

Both activities need the same fix. The test opens ParkPaymentDetailsActivity with only "parkNumber" set, which is the plate-only case. It taps btn_status and asserts that the first recorded PARK_GET_INVOCICE request body is exactly "cph=京A12345". That pins down both things: the plate is sent, and no "oid=null" is sent.